The doctor booking screen does not reliably check the SMS verification code. Whenever a name is filled in, the booking is submitted even if the verification-code row is on screen, so the code and phone checks never run. A code also stays valid after the user edits the phone number, a fresh code is made even when the phone field fails its checks, and the stored name and phone are prefilled by a string reference comparison. The countdown timer keeps running after the screen closes. Bookings that need a code should only go through with a matching code for that phone.

In the submit handler, the first branch only asks whether `name` is non-empty. If it is, `getOrderDoctor` runs and the activity finishes. The later branches that check the phone format, the empty code and `verifyCode` against `numcode` are never reachable, because an empty name is caught first by the `TextUtils.isEmpty(name)` branch. With a name filled in, they never run. So when `ll_verifyCode` is visible, the typed code is ignored. I want the direct-submit branch to apply only when the code row is not visible. In every other case, the chain of phone and code checks should decide the outcome.

The code comparison itself is too loose. `numcode` is an int field and starts at 0, so before any code is requested, typing "0" equals `"" + numcode`. The code is also not tied to a phone number. A user can request a code for one number, change `et_phone` to another, and the old code still matches. I will keep the phone used for the last request in a new `codePhone` field. The check will reject the code when `numcode` is still 0, when `tel` differs from `codePhone`, or when the text does not match. All three reuse the existing `emptyverifycodewrong` toast, so no new string is needed.

In `onClick` for `tv_verifyCode`, `numcode` is regenerated before the network, empty and `PhoneUtils.isValidPhoneNumber` checks. A failed attempt therefore replaces a code the user may already have received by SMS. I am moving the generation into the success branch, next to the `getPhoneCode` call and `verifyCodeCount.start()`, and recording `codePhone` there too. I chose to store the phone at request time rather than read the field later, because the field is exactly what the user can change.

`changeUI` compares `OrderPrefs.getOrderDoctorName` and `getTelNumDoctor` to "" with `!=`. That compares references, not contents, so an empty stored value can probably still count as present, and a null would get through too. `TextUtils.isEmpty` handles both null and empty. Separately, `verifyCodeCount` is never cancelled. If the screen closes while it is counting, its ticks probably still fire against a finished activity. I am adding an `onDestroy` that cancels it before calling `super.onDestroy()`.

The existing booking test fills in a name, phone and requirement, then checks that the activity finishes. It now asserts finishing with `Wait.until(booking::isFinishing)` rather than reading the flag once. Beyond that test, the important cases are these. With the code row visible and a name filled in, submitting without a matching code must not finish the activity. A code must be rejected when nothing was requested, when the phone changed after the request, and when the digits are wrong. A valid request followed by the correct code for the same phone must place the order.